The desktop picker in Settings no longer builds against the reworked settings-screen framework. Its parent screen class, the application proxy and the component interfaces have all been renamed or reshaped, and this screen still calls the old names and hooks. The picker needs to compile and behave as before. It should list the built-in desktops, then the downloaded ones. It should fetch full images for downloaded entries and support preview and return, save and cancel. It should cancel downloads when the screen goes away. This screen sits on the main path for changing the phone's background, so it has to keep working.

Right now this screen is written against the old SettingsItem contract. It gets a `list` from its base class and calls `getVisibleItems()`, enumerates items with `elements()`, and adds entries with `list.add`. It reports text through `showStatus` and hides or restores the app with `hideApp` and `showApp`. The download indicator uses `showProgress(msg, 1, 1)` and `hideProgress(1)`. It tracks the focused row in `selectedLabel` and marks redraws by setting `refreshPending = true`. It hooks `onUnload`, `onReset` and `showDesktopList`, and reads the image name from a `NamedComponent`. None of these exist in the reworked framework. The sibling screens (ring settings, lockable menus, certificates) are moving to the new names at the same time, so this one has to follow.

The main decision is how to map the lifecycle. The old `showDesktopList` did the work of opening the list, so it becomes an override of `onOpen` and calls `super.onOpen()` first. The two internal callers then call `onOpen()` too: the SELECT branch when the list is closed, and `forwardToParent`. Doing teardown in `onDetach` keeps the rule that leaving the screen cancels any running transfer, so an unsaved choice is not left half-downloaded. Resetting `currentIndex` to `firstEditableIndex` moves to `onHide`. Each `refreshPending = true` becomes a call to `notifyUpdateToView()`, which probably asks for the redraw right away rather than setting a flag for later.

The base class no longer seems to own the list. So I declare a `FeatureList` named "Desktops" here, the same way the ring screen declares its own. `addDesktopItem` and the TN-Desktop reordering then add to `list.items` directly, and the view gets `list.getItems()`. Iteration uses `getCursor()` with the same `isReady`/`obtain` loop as before, so `resetList` still releases every item before the list is cleared. Style codes come from `getId()` in place of `getCode()`, and `AppRequest` now takes the proxy's `getContext()`.

Selection tracking needs care. Row focus now arrives through `onSelectionChanged(int)`, not only through labels, so I override it to pass `selectedKey` on to `onLabelChanged`. The existing logic then still applies. When the list is closed the base handles the label. When it is open we ask for a redraw and store the key. I am assuming the base updates `selectedKey` before calling the hook; that still needs a look. `getSubtitle`, `onStatusChanged` and `storeImageName` probably no longer override anything, so they lose `@Override` but keep their bodies. `storeImageName` reads `getComponentName()` from a `ValueComponentApi`.

For the download indicator I call `showMessage(msg, 0, 1)` and, on cancel, `clearMessage()`. The zero duration probably means the message stays until it is cleared, which matches the old progress indicator; I should check that meaning. Preview now calls the proxy's `minimize()`, and the EXIT that follows calls `raise()`. `tnDesktopPending` is unchanged, and so are `firstEditableIndex` and the TN-Desktop slot at index 1.

A test should check the following. Picking a built-in row applies the desktop right away. Picking a row at or beyond `firstEditableIndex` starts a download to the alternate temp path. After saving a downloaded entry, `firstEditableIndex` goes back to 1. Preview minimizes the app, and EXIT raises it and restores the menu. Cancelling clears the message and sets status 693. Detaching during a transfer cancels it. A failed list load leaves only the default entries, with status 692.